Several Robolectric test classes each carry their own copy of the same sign-in routine: request an email code, read it from the test server's log, trade it for tokens, log the user in and wait until the current user is loaded. The copies have already drifted, since some return the user id and others return nothing. I want one shared sign-in on the existing test-account support that every test uses, so the flow is fixed in one place and any test can get the signed-in user's id back.

Today the community explore test has a private signIn that uses runBlocking to build an AuthApi from ApiClientProvider and call sendEmailDigit. It then takes the code from the last entry in logged that mentions the email, using the text after the final ": ". It posts ReqBodyEmailCodeAuth, serialized with GsonProvider, to emailCodeAuth. Finally it saves the tokens in UserContext, calls onLogin and refreshUser, and uses waitFor until userInfo carries the new id. Its value is Unit, because the block ends in waitFor. Inbox and instant chat history end their copies with the user id, so they return a String. The profile list detail and AI friend editor copies match this one. The cause is plain copy-and-paste with no home for shared auth plumbing.

TestAccounts already starts the server with the logged buffer, so it is the obvious place for a signInWithInfo(email, logged) that returns the user id. I pass logged in rather than having TestAccounts own it, because each test class keeps its own buffer and the code lookup must read that one. Returning the id everywhere is harmless for callers that ignore it. I keep the private signIn wrapper with a String result so call sites do not change. Dropping the wrapper would mean editing every test body.

Once the body moves, the okhttp media type and request body imports go, along with UserContext, the two auth request bodies, AuthApi and GsonProvider. runBlocking, ApiClientProvider and waitFor stay here because other code in this test probably still uses them. The shared helper needs its own wait for userInfo to match, or tests would race the refresh. The existing tests, run unchanged, are the check that the consolidation is right.